The Today sheet, opened from home, has nowhere to keep its per-user state between launches. It cannot tell whether any of its article modules has something newer than what the user already saw, so it cannot show a "new articles" badge. It also cannot track when it was last opened or how many days in a row it has been used. That state has to survive restarts. Dates must follow the device's time zone, so Japan users get correct days and fortunes.

AppManager already holds app-wide preference accessors on `prefs`, such as `setImportTimes` keyed per calendar, so the Today sheet's state belongs there too. I'll add plain Long and Int properties over `prefs.getLong`/`getInt` and `prefs.apply`: `todayLaunchTime`, `lastTodayUseTime` and `todayContinuousUseDays`. All default to 0, meaning "never". The per-module newest publish time has to be keyed by module type, so it becomes a getter/setter pair with the type in the key. It is stored as an ISO offset date-time string, because BadgeType parses it with `OffsetDateTime.parse` and compares it to each module's `lastUpdatedAt`.

The edge case is a module never shown before. Returning null would make the parse fail. I'll fall back to "1970-01-01T00:00Z" instead, so any real article counts as new and the badge appears. For the time zone I'll expose `dateTimeZone` as `DateTimeZone.getDefault()` and not a fixed Japan zone. The test sets the Joda and JVM defaults to Asia/Tokyo and restores them afterwards, so reading the default keeps the sheet in step with the device and with tests. Tests should check that the default epoch yields NewArticles, and that saving the newest time clears the badge. The streak and engagement logic that uses these values lives elsewhere and still needs its own checks.